Expressions that hold an array value, such as a set of dates, cannot be written to XML and read back as the same value. Arrays should survive the round trip: all-date arrays should come back as date arrays and other arrays as plain object arrays. Separately, the expression XML reader should refuse documents that carry a DOCTYPE declaration and should not expand entity references, since stored expressions never need them.

The XML writer handles lists, emitting a list element that the reader turns back into a List, and it handles Persistent objects, but it has no branch for Object[]. An array value probably falls through to whatever the later branches do, so it never comes back as an array. Mapping arrays onto the existing list element would not work either, because callers would get a List where they expect an array. So I am giving arrays their own element. On read, arrays lose their component type, so I collect the items and return a Date[] when every item is a Date, otherwise an Object[]. One edge case: an empty array reads back as an empty Date[], because the all-dates check starts true. Primitive arrays are not Object[], so they stay unsupported.

In the reader, I am setting the parser factory to reject DOCTYPE declarations and not to expand entity references.

Tests should round-trip a Date[] and check the result is of class Date[], round-trip a mixed array and get Object[], cover the empty case, and confirm that input containing a DOCTYPE fails to parse.